Every command handler that looks up a session casts the result of SessionPoolManager.getSessionIDInfor to the class it has just passed in as an argument. These casts are noise and hide what the lookup already says. The session lookups should read cleanly without them, and behaviour should stay the same.

Right now actionCMD calls SessionPoolManager.getSessionIDInfor(sessionIDInfor, ReportSessionIDInfor.class) and casts the result to ReportSessionIDInfor. It then checks for null and reports a missing session through the error handler. The cast repeats the class token that is already passed. That implies the lookup returns a general type, or that it was written before it was generic. If the lookup is declared generic on that class parameter, the cast is redundant. I still need to check that signature before dropping it. The same check applies to StableFactory.getMarkedInstanceObjectFromClass, which the same cleanup touches elsewhere.

I'll remove the cast here and at the other call sites that follow this pattern: the Report and Form session lookups and the PaperSetting factory call. I won't add a local helper for this. Each handler keeps its own null handling: some write an error, one returns silently, and WriteService throws. Those behaviours must not change. A compile check is the real test. A simple regression test could also confirm that an unknown session ID still produces the "not exist" error.